Three screens in the franchise journeys show the wrong words, and the journey tests never look at them. A completed sale's reward in the seller's history should be labelled as a selling reward. The lead history should not show the tab's "No pending leads" text while a pending lead is listed. On the registration confirmation, the phone row should be headed by its question alone, with no stray "Payment" heading. Each journey test should check its screen, so these labels are pinned and cannot slip back.

Each existing journey runs through its steps and then only checks the server snapshot. One test checks the shared count on the ambassador code, one checks the lead code's programId, and the registration test registers. No test reads the text of these screens. The screen fixes probably live in the activities and adapters, and those still need a look. Here I only extend the tests so that each screen is visited and its text asserted through run.texts().

After the ambassador test's snapshot check, I add taps to the seller's history, wait for "Completed", open it and wait for "Rina Kusuma". Only then do I assert that some text starts with "Selling rewards". For the lead test I go back, tap @firstIcon to reach the history, and wait for "Ruang Seduh". Then I assert that no text starts with "No pending leads". The wait matters for this negative check. Without it, the check could pass on a screen that has not loaded yet, before the list and its empty text have been decided.

The registration test's single perform chain runs from tapping @bContinue through to tapping @bRegister. I have to split it so the assertion sits between "wait:RUDI HARTONO" and the tap on @bRegister. That assertion is that no text starts with "Payment". The photo loop before it and the finally block that clears device.camera.image stay as they are. Every assertion passes the current texts as its message, so a failure shows what was actually on screen.